The add-on prompts (permission request and install) only close when the answer goes through the extension state's answer helper. Any screen that calls the prompt's callback directly completes Gecko's request but probably leaves the dialog open. Answering should always close the prompt.

Today `PromptCallback.invoke` only completes Gecko's pending result, with `AllowOrDeny.ALLOW` when `allow` is `Boolean.TRUE` and `DENY` otherwise, including null. The prompt is dismissed in `ExtensionState.answer`, which sets `WebExtensionUtils.extensionPortFlow` to null and then calls the callback. Closing and answering are therefore split across two objects, and a caller that holds only `callback` skips the close step. I want the callback itself to clear `extensionPortFlow` before it completes the result, which keeps the old order. Then `answer` adds nothing and can go, and the UI can pass `state.callback` straight to its buttons.

Both modes, permission request and install, close the same way, since the callback is shared. Callers of `answer` still need a look so they call the callback instead. A test should check that after an invocation with true, and again with false or null, `extensionPortFlow` is null and the result is ALLOW or DENY to match.